The bot's position evaluation is lopsided in nardy: a position that is an exact mirror for both players (the same checkers on each side's own view 3, ten borne off each) does not score even. Mirrored positions should evaluate to zero so the bot judges both sides by the same standard.

In BackgammonAi's evaluation loop, a board index in 0..5 adds checkersOpp to barOpp, and only otherwise (the else-if) is pointMap[1][idx] checked for 12..17 to add checkersAi to barAi. The two tests are exclusive, so any index that is in player 0's home and also maps into 12..17 through pointMap[1] never credits the AI's side. In nardy the mapping probably lets these overlap, so player 1's home checkers are undercounted against player 0's and the mirrored score drifts from zero. The two tests ask different questions, one per side, so the fix is to make the second check its own if rather than reordering the branches.

In ordinary backgammon the ranges are probably disjoint, so splitting them should change nothing there, but that still needs a look. The test builds a nardy turn for colour 1 with dice 6-5, five checkers on board 3 and on board 15, ten off each, and asserts evaluatePosition returns 0.